The list touch listener misbehaves when the system cancels a gesture instead of ending it normally, for example when a parent view takes over the touch stream. A half-pulled refresh header stays shifted and a half-swiped row stays open, and the next gesture starts with stale pull and swipe state. The synthetic cancel events it sends to the list are never returned to the pool. The listener set for the dismiss animation stays attached and can fire again on later animations of the same view. Gestures should always leave the list clean and idle.

Right now the listener's switch deals with ACTION_DOWN, ACTION_UP and ACTION_MOVE, but nothing happens on ACTION_CANCEL. When a gesture is cancelled mid-pull, `board` keeps its translationY, `pullRefreshDirection`, `isPullTrigger` and `pullDisY` keep their values, and `pullListener` never hears that the pull is over. Mid-swipe, the row layer stays slid out, and `swipeDirection`, `isSwipeActionTrigger` and `swipedDis` still hold the old gesture. The list's own direction tracking is also never reset. The next ACTION_DOWN does reset some fields, such as `pullRefreshDirection` and `isPullTrigger`, but by then the visuals are already wrong and the callback has been missed.

I'll add an ACTION_CANCEL branch that cleans up the way a release with no trigger would. If a pull is active, it calls `pullListener.onCancel(pullDisY)` and animates `board` back to translationY 0. If a swipe is active, it calls `restoreSwipe(revelLayer1)` rather than dismissing, because a cancel must never commit an action. Then it sets every pull and swipe field back to idle or zero and calls `psListView.resetDirection()`. I'm choosing to restore and not reuse the ACTION_UP path, because that path can fire refresh or dismiss when its thresholds are met, and a cancelled gesture shouldn't do either. In ACTION_DOWN I'll also seed `lastMotionX`/`lastMotionY` from the down coordinates. These fields are probably used as the reference point for later move events, and values left over from the last gesture would give a wrong first delta.

There are two smaller leaks. Each time the listener builds a cancel event with `MotionEvent.obtain` and passes it to `psListView.onTouchEvent`, it never recycles it. That happens in the move handling and in both pull-direction branches, so each one gets a `recycle()` right after dispatch. The dismiss animation on `revel` sets an `AnimatorListenerAdapter` whose onAnimationEnd calls `performDismiss`. The listener stays on the view's animator, so a later animation of the same view, such as a restore, could run the dismiss again. Clearing it with `setListener(null)` first thing in onAnimationEnd makes the callback fire only once.

Tests should cover four cases. Cancelling mid-pull should call `onCancel` with the current distance and return the board to 0. Cancelling mid-swipe should restore the row without calling `performDismiss`. A gesture right after a cancel should start from idle state. A dismiss followed by a restore of the same row should call `performDismiss` only once. I still need to check that `restoreSwipe` is fine to call when `downView` could be null at cancel time.